After a system restore from the New System Restore screen, the main window no longer behaves as it should: it may not keep its screen or take clicks, and a second restore may not run. The loading indicator opens as a separate modal window during the restore. It should instead appear as an overlay inside the main window, so the window stays usable and restores can be repeated.

Today the view ties the loading indicator to `isWorking`. When it becomes true the listener calls `loading.openModal()`, and when it becomes false it calls `loading.close()`. Only restore states 2 and 3 stop `isWorking`, and states outside 0 to 3 are ignored. The `restore` action relies on `isWorking.start` to open the modal. My guess is that opening and closing loading as its own modal stage is what leaves the main window without its screen or focus afterwards. I'm changing the listener to pass the working flag to a single helper that shows or hides the loading overlay, and updating the two comments that still speak of a modal.

The robot-side restore view opens and closes the same loading modal inline, so it needs the same switch to `show()` and `hide()`. Keeping the toggle behind one helper here, rather than calling show and hide directly in the listener, gives me one place to adjust if the overlay needs more handling. The overlay has to go away whenever `isWorking` goes false, whatever the outcome. A window-level test should run a restore through the main window, wait for it to finish, check that the window still takes clicks, and then start a second restore and see it run.